The product-details nested presenters still depend on the old back-press interface and on the old optional-view helper names, which no longer line up with the presentation base layer. DescriptionPresenter should use the current back-press contract and view accessor, and it should no longer be hidden as internal, so that it can be referenced consistently alongside its sibling presenters.

DescriptionPresenter implements BackPressable from the views package and renders through optionalView.ifViewAttached. It is also marked internal, unlike SpecsPresenter, which is open and public. The sibling presenters are being moved to app.backpress.BackPressHandler and to a single optionalView.ifPresent call, replacing the mixed ifViewAttached, execute and e names. That leaves this class out of step. If I leave it alone, it will probably stop compiling once the old names go away.

I am keeping the change narrow: swap the import and the implemented interface, rename the call in renderDescription, and drop internal. Whether internal was hiding it from other modules on purpose still needs a look, but SpecsPresenter already sets the precedent. The body of renderDescription stays the same, so nothing renders when no view is attached, as before. I should still check that the back-press method signatures in BackPressHandler match what this class overrides. A test should pin down that renderDescription sets the title resource only when a view is attached, and that back-press handling still works through the new interface.